A few problems in the main screen need fixing. Without a connection at startup, the no-connection dialog can appear a second time when the periodic connectivity check runs. Saving the song to Downloads checks whether the file exists in the wrong place, so it rewrites the file every time. It also shows the "downloaded" confirmation even when the copy failed, and can leave the song resource stream open when something goes wrong. The sound pools are only paused when the screen is torn down, so their resources are held on to. Each of these should behave correctly.

In `onCreate`, when `conexion()` is false, `crearDialogo()` runs but `salir` stays true. The field comment says `salir` exists so the periodic check opens its dialog only once. So when the app starts offline, the check probably sees `salir` still true and opens a second dialog on top of the first. Setting `salir = false` right after the startup dialog makes `salir` mean "the no-connection dialog has already been shown", whichever path showed it. I'll update the comment to say that. The periodic check still needs a look to confirm it tests `salir` before calling `crearDialogo()`.

The song copy has several faults. The existence check uses `new File(nombreArchi)`, a relative path, but the file is written under `DIRECTORY_DOWNLOADS`. So the check never matches the real file and every tap copies again. I'll build one `File archivo` in Downloads and use it both for the check and for the `FileOutputStream`. The raw resource is opened before the check and is only closed at the end of the happy path. I'll open both streams in a try-with-resources so they close even when `read` or `write` throws. `crearDialogoDescarga()` currently runs after the catch blocks, so the user is told the download worked even after a logged `IOException`. I'll move it inside the try, after the loop, so it appears only after a full copy. Failures stay logged, as they are now.

In the method that shuts down the schedulers, `sp` and `sp2` get only `autoPause()`. I'll call `release()` on both after pausing. I need to check that nothing calls `play` or `load` on these pools after this point unless they are recreated first. If this method runs on pause rather than destroy, returning to the screen would otherwise use released pools.

Tests should cover these cases. Starting offline shows exactly one dialog, even after the check interval passes. A second download, with the file already in Downloads, writes nothing and shows no confirmation. A copy that fails partway logs the error, closes both streams and shows no confirmation.